On the delivery-method screen, tapping one of the courier checkboxes directly does not untick the others, so more than one can end up checked. Also, leaving the screen with its back arrow can change the delivery method already shown at checkout. Exactly one courier should be ticked at a time, and backing out should keep the earlier choice.

Today onClick in SetExpressActivity keeps the checkboxes exclusive only when the row layouts (set_layout_zhongtong, set_layout_shunfeng, set_layout_youzheng) are clicked. Clicking a checkbox itself just toggles that box, so a user can tick 顺丰 and then 邮政 and have both checked. The fix is to let each checkbox id share the case body of its row, so either tap runs the same "check this one, uncheck the other two" code. That is simpler than wiring separate change listeners. The click binding for the activity probably also has to list the checkbox ids, or these new cases never fire, and that still needs a look.

The back arrow (set_express_back) currently puts `index` into a bundle and calls setResult(8888, …) before finish(). Only set_express_ok should report a choice. Back should just finish with no result, so the checkout keeps what it already shows. A test should pick 邮政 by tapping the checkboxes, confirm 顺丰 is unchecked, reopen the screen, press back, and see that 邮政 is still shown.